The resource helpers in ResourceUtils are named getString2 and getColor2. The "2" suffix means nothing and hides that they simply mirror the framework's getString and getColor. They should carry the plain names, and every call site should keep working.

Today ResourceUtils exposes getString2 and getColor2. Each fetches the application context from CrewApp.getInstance() and returns either the formatted string or the colour. The doc comments already describe them as the same as getString and getColor, so the suffix adds no meaning. Call sites use them to colour the count in headers such as "已参加 12 人" in EventMemberListAdapter and EventSignUserAdapter, to set editor and hint text colours, and to build a mail subject and body. That makes the odd names show up widely.

I will rename both methods to getString and getColor and keep their bodies unchanged. I am not adding wrappers or keeping the old names as aliases. Every caller has to switch at the same time: the two adapters, RichEditorView, MapPOIActivity, LoadingDialogHelper and DisbandDialogCallback. I should still search the whole project for any other users. Behaviour stays the same: span bounds and colours don't move. The test is simply that the project compiles with no remaining references to the old names.